Two places in our test code each build their own picture of MPlayer3D being installed: the Unity host example and the NativePlugin test. Each one registers the splash activity with the Robolectric package manager and gives it a MAIN/LAUNCHER intent filter, using the same component name. If the package name, activity, or filter ever changes, the two copies can drift apart without anyone noticing. We want one shared definition of an installed MPlayer3D that both can reuse.

Right now the example's setup method creates a ComponentName for com.elvodor.mplayer3d.SplashActivity. It adds that component to the shadow package manager of the activity it has just built, then attaches an IntentFilter with ACTION_MAIN and CATEGORY_LAUNCHER. NativePluginTest does the same thing against RuntimeEnvironment.getApplication()'s package manager, just before it asserts that IsMPlayer3DInstalled() flips to true. The two copies differ only in which Context they take the package manager from. So I'll write one static helper that takes a Context, does the registration through shadowOf(context.getPackageManager()), and call it from both places. Taking a Context rather than a ShadowPackageManager keeps the callers simple. Under Robolectric the activity and the application probably share the same package manager, so the behaviour should not change for either caller.

I'll put the helper in UnityHostExample with package-private visibility. That is where the scenario reads most naturally, and NativePluginTest can probably reach it because it looks to be in the same package, which I still need to check. Once the inline code is gone, NativePluginTest no longer needs its imports of ComponentName, Intent, IntentFilter and ShadowPackageManager. The example, for its part, now needs Context. The existing NativePluginTest assertion, false before the install and true after, stays as the check that the shared helper really produces a launcher activity the plugin can detect.